The feedback screens no longer line up with the data types they display. The subject picker rows, the comic and novel headers (cover with thumbnail fallback, plus the chapter list) and the submission-quota banner all read members under names the current subject, detail and quota types do not provide. These screens need to work again with those types as they now stand. What users see must not change: the same cover fallback, the same chapter-list visibility, and the same quota messages in the same priority order (suspension, then pending tickets, then remaining quota, then cooldown).

Several parts of FeedbackScreens read their models under names that no longer match. Both subject-row builders get the picture from subject.imageUrl(). Both detail headers pass coverUrl to CardWidgets.NetworkImage and fall back to detail.thumbnailUrl only when coverUrl is null. An empty coverUrl is passed through unchanged. The second header reads detail.chapterList and shows the toggle and list only when that collection is non-null and non-empty. The quota banner checks quota.banned, then quota.hasPendingTickets(), then !quota.inCooldown, and reads quota.remainingQuota and quota.cooldownUntil along the way.

The cause is that the subject, detail and ticket-quota types expose these values under other names. The subject has getSecureImageUrl(). The detail has thumbUrl and chapters. The quota has suspended, hasPendingLimit(), rateLimited, remaining and retryAfter. I probably need to check whether getSecureImageUrl() returns anything different from the old accessor beyond its name, since every picker row will show what it returns. The quota fields that keep their names are bannedUntil, warningCount and pendingCount. I still need to confirm they exist on the quota type under exactly those names.

The code suggests another approach. MyFeedbackUiState gains an errorMessage alias that mirrors error, and a copy$default that forwards to copy. ViewModelState now assigns its flow to super.state and super.uiState so shared actions can read it. I could do the same here and add old-name aliases to the quota, detail and subject types. I won't. The banner and headers are the only readers of these members. Five or six aliases on the quota alone would give two names for each value, and those copies could drift apart. Renaming at the point of use keeps one source of truth. Those other aliases exist because other code reads the same value under the other name, which is not the case here.

The edge cases are mostly about keeping behaviour identical. The cover ternary must still test only for null, so an empty coverUrl still wins over thumbUrl. The chapter check must still require both non-null and non-empty before the list appears. In the banner, the priority order stays as it is: suspended wins over pending, pending wins over the remaining-quota line, and the cooldown message appears only when rateLimited is true. The suspended branch keeps the danger accent. The pending and cooldown branches switch the accent to warning. remainingAfterSubmit is still remaining − 1, floored at 0, and the message texts stay word for word. The only thing that changes in the cooldown message is that the date now comes from retryAfter.

Both copies of the subject row and both headers have to change together. The second header is the one that also owns the chapter list, and missing one copy would leave a screen that still reads a stale name. I also need to check the quota type. hasPendingLimit() should mean the same thing hasPendingTickets() did, and the negation of rateLimited should decide when the remaining-quota line appears instead of the cooldown line. If either meaning differs, the banner's branch order would quietly pick a different message.

A test should pin down the banner's priority. A suspended quota with pending tickets must show the suspension text with bannedUntil and warningCount. A non-suspended quota with pending tickets must show the pending message with pendingCount. When the quota is neither suspended nor rate-limited, remaining values of 3, 1 and 0 should give 2, 0 and 0 in the "/5" line. When it is rate-limited, the message must carry the formatted retryAfter. For the headers, a null cover should load thumbUrl, an empty cover should load the empty string, and an empty chapters collection should hide the toggle. The subject row should show the image the accessor returns.